The shared-preference helpers report success even when the write fails. putString, putInt and putBoolean return true whenever no exception is thrown, even if the commit itself reported failure. getString can also return an unintended value after an error. Callers need honest results: a true return should mean the value was actually saved, and a failed read should give back the caller's default.

Right now each put helper in AFSharedPreference calls edit().putX(key, value).commit() inside the synchronized block, throws away what commit returns, and then sets isOk to true. commit() returns a boolean that says whether the new values were written, so a failed write still reaches the caller as success. The simple fix is to assign commit()'s result to isOk. If an exception is thrown, the catch logs it and isOk keeps its initial false. I keep commit rather than moving to apply, because apply returns nothing and callers depend on a synchronous answer. In getString, when the catch fires after value has already been set, the method falls through and returns that value. Returning defaultValue from the catch makes the error path predictable.

A test should mock the editor so commit returns false and then check that putString, putInt and putBoolean each return false. It should also force getString to throw and check that defaultValue comes back. Callers that ignored the return value are unaffected. Any that branch on it now see real failures, and they probably deserve a quick look.